Every platform-backed test class repeats the same startup boilerplate: set the yacus_config property to the webapp's kingle.xml if it is missing, then start the server. These copies drift in small ways (braces, indentation). Each test should instead start the platform through one shared place, so any change to startup is made once.

I18nTest's @BeforeClass checks whether the yacus_config system property is null, points it at src/main/webapp/WEB-INF/kingle.xml resolved with java.io.File, and then calls KingleSystem.SERVER_START(). The same lines appear almost word for word in DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, QueryFactoryTest, ReportTest, RDPServerTest, ObjectManagerTest, BiViewsTest and KingleTaskServiceTest. That last one does it inside a @Test method rather than in @BeforeClass. I'll move this into one helper, WebAppTestSupport.startPlatform(), and have every caller use it. Any change to the config path or to startup then happens in one spot.

The helper has to keep the current behaviour exactly. An explicitly set yacus_config must still win, and the default must still resolve against the working directory. Repeated calls across classes in one JVM should also stay harmless, as they are now; that is probably up to SERVER_START, and I still need to check it. Once the switch is done, the java.io.File import has no use left in I18nTest and comes out. KingleSystem stays, because getConnection("plat") still needs it. Where KingleSystem was only used for SERVER_START, as in DatabaseFileManagerTest, that import goes too.